When a photo comes back from the camera without a location, the section and district spinners are never set up, so the record cannot be tagged. The location permission answer is also mishandled. When both location permissions are granted, location streaming can start twice. When they are denied, the app asks again right away, even after the system has stopped showing the dialog, which gives a loop of "Location Permission denied" toasts. And after one good fix, a later capture that gets no fix never shows the timeout failure state. I want each capture tagged, answered and timed out correctly.

Today the camera result handler reads the location from the result extras. Only inside the `location != null` branch does it build the section and district adapters, make both spinners visible and attach their listeners. When the location is absent, it calls fetchLocation() and the spinners stay unconfigured. That is wrong: the location source should not decide whether the user can pick a section or district. A Save on the fetched-location path then has no tag to store. I will move the whole spinner block so it runs before the `if (location != null)` check. The block covers the item arrays, the adapters, the visibility and the two listeners. Within the `location != null` branch I will leave the latitude, longitude and accuracy text and the Save button visibility as they are. I am deliberately not cleaning up the section listener's seven identical branches or the empty district `when`. That is a separate job, and the behaviour should stay byte-for-byte the same apart from where it runs.

The permission callback loops over `permissions.entries`. Location is requested as a pair (coarse and fine), and each entry hits the same location case, so two grants call permissionsGranted() twice. That can start streaming and its countdown twice. Two denials raise two toasts and two new requests. The answer needs handling once per callback. Taking `minByOrNull { it.value }` fits this: false sorts before true, so a denied entry wins if there is one, and otherwise a granted one is used. I considered checking `all { it.value }`. That would restructure the existing `when` on the key more than I want. Picking one entry keeps that `when` intact.

On denial, the code shows the toast and calls requestLocationPermissions() unconditionally. Once the system stops showing the dialog, the new request comes back denied at once, and the cycle repeats. I will guard the re-request with `shouldShowRequestPermissionRationale(entry.key)`. The user is then asked again only while the system would still show the dialog. Otherwise the toast is the end of it. The edge case is a first-time denial. Whether rationale is true depends on the Android version and on what the user chose, so I only rely on it to stop the loop. I do not treat it as a promise of a second prompt.

For the fix tracking: a fix within 30 m stops updates and sets `locationCaptured = true`, and nothing ever clears that flag. A later capture whose stream times out without a good fix therefore skips the failure state. I will reset `locationCaptured = false` in the function that starts streaming, right where `fetchedLocation` is nulled before loadingState() and the countdown. Each stream then begins fresh. I will also update the comment near the 30 m branch to say the flag is cleared when the next stream starts.

Nothing else in this class needs to change, though the permission launcher is still registered on MainActivity.requestMultiplePermissions. Whether other callers depend on the old per-entry behaviour still needs a look.

The tests should pin down the following. On the fetched-location path, selecting a section such as "Health" and saving stores it in the row's JSON under "section". A second capture that gets no fix, with the main looper idled past the countdown, hides the timer, shows "0" and "Accuracy: 0", and still offers Save. Denying both permissions without rationale gives the toast and makes no new request. Granting both on the next capture runs a single flow: after a 40 m fix and the timeout, that fix's latitude and "Accuracy: 40.0" are still shown.